The icon-and-label content lambdas, the field restart lambdas, the colour swatch and the other small composable pieces all treat their composer argument as the type M.o_2. That name says nothing to anyone reading the code, and it does not match what the Compose runtime actually passes in. These pieces should work with the standard Compose composer type, so the code reads as ordinary Compose code and can be followed without guessing. Every case of the icon content's switch, including the default, should keep rendering exactly as it does today.

This class implements Function2. Its invoke switches on index across cases 0 to 8 plus a default. Each branch casts the first argument to M.o_2 and unboxes the second into changed. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2) before drawing anything. Most branches pick an image from n2.f_2.r() or m4.b_2.F() and draw it with M1_2.b. Case 3 is different: it loads a drawable resource through J0_2.w(2131034344, composer) and draws it with M1_2.a. Every branch returns Unit.INSTANCE.

The weak spot is the declared type of the composer. M.o_2 is an unclear name. The runtime hands these lambdas the Compose composer, and many sibling classes share the same pattern: CommonContent, LabelContent, ItemContent, TrailingIconContent, ActionLambda, DatePickerBody, TextFieldRestart and the other restart lambdas. ColorSwatch and SummaryCards.valueCard also take M.o_2 as a declared parameter. I want all of them to use androidx.compose.runtime.Composer, so the code says what the object is.

I can see two other options. The first is to leave the argument as Object and cast at each call site. That spreads casts around and gains nothing. The second is to keep M.o_2 and add an adapter around it. Java has no type alias, so that means a wrapper class, which adds indirection without making anything clearer. The plainest fix is to import Composer and change each local declaration and cast from M.o_2 to Composer. I will do the same in every file that follows this pattern, so no file is left using the old type while its neighbours use the new one.

The cast is unchecked until it runs. If anything still passes an object that is not a Composer, the lambda throws a ClassCastException when it is invoked, not at build time. Several calls need a look. Here the composer is used through shouldExecute. Elsewhere it goes through consume in TrailingIconContent and startRestartGroup in ColorSwatch. I still need to confirm that these calls resolve against Composer. The composer is also passed on to helpers such as M1_2.a, M1_2.b, J0_2.w, m3_2.b, U.j_2.d, and the RecordFormComponents entry points like ClickableCard, TextInputField, OptionPicker and DatePickerField. Their parameter types probably have to accept Composer as well, or the calls will not compile. Those signatures change alongside this one.

In this file, each of the ten branches repeats the same declaration. The branches differ only in the image source and the draw call, so missing one branch would compile but leave an inconsistency. I will change all of them, including the default. I will leave the shouldExecute condition alone. Its comment says the second argument is false only when changed & 3 equals 2, and that rule stays exactly as it is. The M.b_2.y(changed | 1) calls in the restart lambdas also stay untouched.

A test should invoke each index, 0 through 8 and one beyond, with a real composer. Each call should return Unit without a cast failure. The test should also check that nothing is drawn when changed & 3 is 2 and the composer reports it may skip. Case 3 deserves its own check that the resource icon still renders through M1_2.a. Snapshot checks on ColorSwatch and the restart lambdas would catch any parameter-type mismatch that slips past the compiler through a raw Object cast.